The layout code in the rich-text element classes uses a confusing mix of method names for the same ideas. The reverse pass is called `layoutReverse`, positioning is `setPosition2`, and style lookup, marker detection and child-element building go by names like `getStyleAttributes`, `isBlock`, `buildLayout`, `leadingPart`, `getLabelText` and `getFixedWidth`. Some of these don't say what they do, and they differ from the vocabulary used elsewhere in the node hierarchy. I want this element to use the same method names as its base classes and sibling elements, so the layout path reads consistently and overrides line up. Layout behaviour must stay exactly the same.

Today `SequenceElement` overrides `layoutReverse`. If `isRelayout()` is set, it falls back to a full `layout`. Otherwise, in WYSIWYG mode it calls `layoutItems(..., false)`, and in other modes it defers to the superclass. The full layout does several things in order. It positions itself with `setPosition2` and sets the available width to the baseline minus `point.x`. It decides XML mode with `isBlock(session)`. It then either wraps the children in `leadingPart()`/`trailingPart()` markers or draws a `getLabelText() + ": "` label using `getTextStyle` and `getFixedWidth()`. It also asks each `Layoutable` child for its element through `buildLayout`.

The base node API is moving to a single set of names, and sibling elements like `CommaListElement`, `ImageElement` and `LazyRow` are moving with it. That means this class has to follow every rename, or its overrides and calls stop matching. The full set of renames is:
- `layoutReverse` becomes `relayout`
- `isRelayout` becomes `isExpanded`
- `setPosition2` becomes `setPosition`
- `getStyleAttributes` becomes `getStyle`
- `isBlock` becomes `hasMarkers`
- `leadingPart` and `trailingPart` become `getLeadingParagraph` and `getTrailingParagraph`
- `getTextStyle` becomes `getLabelStyle`
- `getLabelText` becomes `getResolvedName`
- `getFixedWidth` becomes `getOffset`
- `buildLayout` becomes `toElement`

I'm doing a pure rename rather than adding aliases or bridge methods. Keeping old and new names side by side would leave two ways into the same override. That invites a subclass to override the wrong one and be silently skipped.

The control flow stays the same. The fallback condition, the WYSIWYG branch, the `super.relayout` call, the push/pop pairing and the marker-versus-label split are all kept as they are. The `isExpanded` check has to mean what `isRelayout` meant, or the reverse pass would skip a needed full compose. I still need to confirm that against the base class. Because `relayout` is `final` here, I also need to check that no subclass or caller still uses `layoutReverse`. Comments that mention the old names probably need a look as well.

A test should lay out a sequence in both XML mode and non-XML mode and check positions and children against the current output. That covers the leading and trailing markers, and the label text followed by ": ". It should also run the reverse pass with the flag set and check that it produces a full layout, and in WYSIWYG mode check that it goes through `layoutItems`.